The property details form binding calls helpers whose names say nothing: `k_2.z` for the empty-field checks behind the error labels, `k_2.v` for setting localized label text, `T1()` to get the host for the bottom sheets, and `J2` to attach sheet arguments. Nobody reviewing the form validation or the property, construction, roofing and household staff pickers can tell what these calls do without tracing them. Sibling bindings are being moved to standard Android calls. This file should read the same way, with exactly the same behaviour: same error labels, same label text, same sheets.

Today this binding decides whether each error label shows by calling `androidx.appcompat.widget.k_2.z` on an edit field. It covers `pinCodeField`, `nameField`, `postcodeField` and `addressField` in the click handlers, the text-change callbacks and the focus listeners. It fills several labels with `k_2.v(key, label)`: `labelTwo`, `labelFour`, `labelFive`, `labelSeven`, `labelEight` and `labelNine`. Right next to those, `textOne`, `textSix` and `textSixteen` are set through `TextViewBindings.setTextIfChanged` with a `LocalizationManager` lookup. For the four pickers it gets a `p_2` from `policyItem.T1()`, creates the sheet, calls `J2(sheetArguments)`, and hands both to `UiHelper.showBottomSheet`. The names `k_2`, `p_2`, `T1` and `J2` are unclear, and that is the whole problem. The logic is fine, but a reader has to trust or chase each call.

The other bindings in this group already settled on the replacements. `k_2.z(field)` becomes `TextUtils.isEmpty(field.getText())`. The `p_2` host becomes a `FragmentActivity` from `getActivity()`. Sheet arguments go through `setArguments`. Following the same mapping keeps the insurance forms consistent. For the label writes I considered a small local helper taking key and view, which is what `k_2.v`'s shape suggests. But the neighbouring lines already spell out `TextViewBindings.setTextIfChanged(view, LocalizationManager.getInstance().getString(key))` in full. Writing the six labels the same way makes that whole block uniform and adds nothing new. The comments that describe labels as mirroring "the k_2.z result" should name `TextUtils.isEmpty` instead, or they become misleading.

The main risk is that a renamed call does something slightly different. I need to confirm that `k_2.z` is a plain emptiness test on the field's text. If it trims whitespace, `TextUtils.isEmpty` would start treating a space-only pin code or postcode as filled, and the error label would change. Null is covered either way, since `TextUtils.isEmpty` treats null as empty. I also need to confirm the argument order of `k_2.v`: in every call site here the first argument is the key and the second is the view. Swapping them in the new form would not compile, since both ends take different types, so a mistake should surface quickly. The negated checks (`!k_2.z` for `pinCodeField` and `nameField`) must keep their negation exactly.

For the sheets, `getActivity()` can return null once the fragment is detached. I am assuming `T1()` behaves the same way and does not throw, so the null case stays as it is. The local variable keeps the name `fragmentManager` even though it now holds an activity. I leave that alone so the focus stays on the types.

Beyond this file, `TextUtils` probably needs importing here, and any leftover imports of `k_2` and `p_2` should go, as in the sibling bindings. I still need to check that `UiHelper.showBottomSheet` takes a `FragmentActivity` as its first parameter, and that `HomeInsuranceFirstFragment` exposes `getActivity()` the way the other fragments do. The `localizer` rebind block keeps its existing rule that these labels are set only on a full rebind.

A test should fix the visibility rules for each field. Each error label should be visible when its field is empty and gone when it has text, on focus change as well as on text change, with whitespace-only input covered explicitly. It should also check that after a full bind each of the six labels holds the localized string for its key. Finally, tapping each of the four pickers should show a sheet with non-null arguments, hosted by the fragment's activity, and with that sheet's static listener set to the fragment.